In the chat media picker, a selected photo or video does not stay tied to its file. Selection is remembered by the item's position in the grid, so switching to another album or folder makes the picker treat whatever file sits at that position as selected, and the file that was actually picked no longer shows as selected. It can also be sent in place of, or alongside, the wrong item. Selections should follow the files themselves across album switches, the same way the main media picker already behaves. The count and the 30-item limit should keep working as before.

Right now the click listener in `initializeAdaptorClickListener` keys `viewModel.mSelectedMedia` by the adapter position. That position counts the camera slot at index 0. Deselect is checked first, the 30-item cap is checked next, and otherwise the `LocalMediaFile` at that position is stored under its position. When another bucket loads, the positions refer to different files, but the map keeps its old keys. A click at a reused position can then deselect or "re-select" an unrelated file. The newly loaded files also never carry `isSelected` for things picked earlier, so their checkmarks vanish.

The fix is to key the map by `file.getId()`, the same id-based approach the comment says `NeeoMediaFragment` uses. I keep the camera handling and the ordering as they are: deselect first, then the 30 limit, then select. Only the key changes, and I read the file once into a local variable. The map's key type has to accept whatever `getId()` returns. I still need to check the view model's declaration, and any other code that reads `mSelectedMedia` keys as positions, since that would break.

Keying alone is not enough, because files loaded fresh for another bucket are probably new objects with `isSelected` false. So in the media-files observer, before `notifyRecyclerView`, I mark every loaded file whose id is already in the map as selected. I leave the empty-list branch alone. A test should select items in one bucket, switch to another that shares some files, and check three things: those files show as selected, clicking one deselects it, and the count and 30 cap reflect ids rather than positions.